The JSON DTOs annotate their properties with `c_2` from a package called `q7`, and it is unclear what that annotation is. JSON key mapping should use Gson's standard naming annotation, so the wire names are easy to read and serialize the same as before.

ProductsRegionsDTO marks each of its five nullable Int properties with `@c_2` and a key name: "info", "tele", "iciMusique", "ohdio" and "premiere". Many other DTOs and the lotame models use the same import. Because the annotation's meaning is unclear, I plan to switch to Gson's `SerializedName` across the board and keep every key string exactly as it is. That includes the odd ones, such as "b2CUrlPolicy", "@context", "cbc:loginradius_id", and the enum constants "0", "1" and "3".

I will keep each file's use-site target unchanged. Some files use `@field:`, and this one has bare annotations on constructor parameters. For this file I still need to confirm that the bare form lands on the backing field where Gson reads it. The Converter object here does not need to change. A test should parse ProductsRegionsDTO from JSON with camelCase keys like "iciMusique", check that missing keys stay null, and check that the enum statuses still map from their numeric strings.